When the Harvest entity spawns near Lily, the server can crash with a null pointer. This happens if the nearby entity is not tamed, has no owner, or its owner is offline. In those cases Lily should not react, and the spawn should carry on normally without crashing.

In HarvestOnInitialEntitySpawnProcedure, for each nearby entity, the code looks up the owner with m_269323_() when the entity is a TamableAnimal. If it is not one, the code uses null. It then calls getCapability on that result straight away to read LilyHarvestStatus. So a non-tamable entity, an untamed Lily, or a Lily whose owner is offline gives a null there, and getCapability throws. That NPE aborts the whole procedure.

I want to keep the existing single-expression shape and guard it in place. If the entity is a TamableAnimal and its owner is non-null, I read the owner's capability. Otherwise I fall back to a fresh default PlayerVariables, the same fallback that orElse already uses when the capability is missing. A fresh PlayerVariables should probably read LilyHarvestStatus as a value other than 1, so the queued reaction is skipped; that default is worth confirming. m_269323_() is now called twice, which is harmless. A test should spawn Harvest near an ownerless tamable entity and near a Lily whose owner has logged off. It should then confirm that there is no crash and that the 60-tick reaction is not queued.